The Samsung Health permission sets expose their keys through a getter-style method. Callers have to reach for that accessor, which reads awkwardly from Kotlin and makes the use cases noisier than they should be. Callers should read each set's keys as a plain property, with permission checks and requests behaving exactly as before.

Today `CheckSHealthPermissionsUseCase` calls `SHealthPermission.ReadWrite.getPermissionKeys()` when checking whether any key of a given `permissionType` is acquired. It calls `SHealthPermission.Read.getPermissionKeys()` when building the arrays of granted or declined data types. `RequestSHealthPermissionsUseCase` calls `permission.getPermissionKeys()` in the same way. I am reshaping `SHealthPermission` so the keys are a `permissionKeys` property, probably on a Kotlin sealed type or enum, so every call site switches to property access. I could keep a getter alongside for compatibility, but then two names would mean the same thing. Other callers that still use the method form still need a look so the build doesn't break.

The logic around the calls stays as it is. The read-write check is still true when at least one matching key is acquired and false when there are none. The granted and declined lists still drop keys missing from the returned map. A test should pin down that each set returns the same keys as before and that these results don't change.